The noble invite screen's composables call into the Compose runtime through internal composer members: bare fields for the inserting flag and the restart-scope callback, a private empty-slot constant, and a boolean-flagged `endGroup`. These are not part of the runtime's public surface. They tie the screen to one runtime build and can break silently on any upgrade. The screen should compose, recompose, remember values and re-run through the public `Composer` and `ScopeUpdateScope` API only. Rendering, remembering and skipping behaviour must stay exactly as it is today, and the sibling UI files should move the same way.

Every composable here follows the same pattern. It starts a restart group and checks the dirty bits. It emits a Column or Row by calling `startNode` and then branching on `startRestartGroup.inserting` to pick `createNode` or `useNode`. It reads `currentCompositionLocalMap()`, remembers lambdas by comparing `rememberedValue()` against `ComposerConstants.EMPTY`, and closes groups with `endGroup(true)` or `endGroup(false)`. At the end it takes the `RestartScope` from `endRestartGroup()` and writes a dispatcher lambda straight into its `callback` field. All of these are internal details: a public field, a private constant, and one close method whose meaning depends on a boolean.

The cause is that the screen reaches into the composer's guts rather than using the supported API. The boolean `endGroup` is the worst of these, because the caller has to know which flag value means "node" and which means "replace group". A wrong flag corrupts the slot table, and nothing fails at the call site. I want each open paired with a named close. After `startNode`, the group ends with `endNode()`. After `startReplaceGroup`, it ends with `endReplaceGroup()`. That covers both `inviterInfo` branches and the two `record` branches, including the `ExpiredRecord` path. The replace group that closes around `privilegeValue` probably opens with `startReplaceGroup` just above it, and I should confirm that before swapping the close.

For the remaining reads I switch to the public accessors: `getInserting()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. The empty sentinel is still compared by identity, so the "first composition or inputs changed" logic for `clickHandler`, `eventHandler` and `rememberedDuration` keeps its meaning. The restart scope becomes a `ScopeUpdateScope`, and the dispatcher goes in through `updateScope(...)` instead of a field write. The `null` check stays, because `endRestartGroup()` still returns null when no restart is needed. The dispatcher arguments stay as they are. That includes the rule that after a run the scope receives `EmptyModifier.INSTANCE`, while a skipped pass forwards the caller's modifier. Most imports stay; I only add the runtime's `Composer`, `ComposerImpl` and `ScopeUpdateScope`.

I considered a small local helper that wraps the old boolean `endGroup` and dispatches to the right call. I rejected it. It would keep the ambiguous flag alive and hide the open/close pairing that the named methods make obvious. Calling the runtime API directly keeps each composable readable on its own.

I am leaving `startRestartGroup.compositionKey` alone in this file and not touching the dirty-bit masks. The sibling files in the same package need the same treatment. The order detail screen, the colour box and dots helpers, and the gift wall section all use the same internals. Some of them also use `compoundKeyHash` and `changedBoolean`, which move to `getCompoundKeyHash()` and the plain `changed(...)` overload. There are probably more files beyond those, and they need a look too.

For tests, a Compose UI test should show each list and card once, then change inputs and check three things. First, that remembered handlers are rebuilt only when their keys change. Second, that invalidating a restart scope re-runs the composable with the expected modifier. Third, that toggling `inviterInfo` between null and non-null, and switching a record between active and expired, recomposes without a slot-table mismatch. A case where `privilegeName` is empty, so the "none" fallback is shown, would also cover that replace group.